Photos taken with the camera often show up sideways or upside down when we display, clip or upload them. The camera app stores the picture unrotated and records the needed turn only in the file's EXIF orientation, and we ignore it. Pictures should appear upright everywhere the app decodes them from a file.

BitmapUtils decodes a file into a scaled bitmap by computing inSampleSize as a power of two and decoding the stream. It never looks at EXIF, so a portrait shot that the camera saved landscape with a ROTATE_90 tag comes out turned. The decode path only ever sees pixel data, so BitmapFactory options cannot fix this. I need a helper that reads the orientation tag from the file path and turns it into a rotation in degrees. The rotation is applied afterwards on the decoded bitmap, in a separate helper that uses a Matrix. That keeps loadScaledBitmap unchanged for existing callers.

The helper maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else returns 0, including NORMAL, a missing tag, and the flip or transpose values. It also returns 0 on IOException, so a file that cannot be read just leaves the image as it is. Flipped orientations are not handled, and that is probably acceptable for now. Tests should check each of the three rotation tags, the NORMAL and missing cases, and a nonexistent path returning 0 without throwing. Callers that decode from a path still need to be switched over to the rotating helper.